The cart's product rows can only be looked at. The shopping bag and the checkout's cart sheet show image, name, quantity and price, and nothing else works. A shopper cannot raise or lower a quantity, cannot remove a line, and cannot tap a product to open its details. The screen also has no way to give the rows its theme colours, typeface or out-of-stock wording, so unavailable items look the same as available ones. Rows should report those taps to the hosting screen and take its styling. The checkout's non-editable list should still show no quantity controls.

Right now the adapter binds a product line by setting the name, quantity and formatted offer price, with optional primaryTextColor and secondaryTextColor on the name and price. Nothing is wired to the row's quantity and remove views, and there is no channel from a row back to the screen. The class comment already says a non-editable list shows lines without quantity controls, but the bind code never hides anything. The shared CartInteraction base exists for exactly this purpose: "a user action on a cart row that an adapter hands to its screen". So I'm filling in the subtypes it needs: IncreaseQuantity, DecreaseQuantity, RemoveProduct and ProductDetails.

For delivery I'll keep a PublishSubject of CartInteraction in the adapter and expose it as an Observable through getInteractionObservable. The screen can then subscribe once and route every row action. I prefer this to passing separate lambdas into the constructor. Other adapters already hand off actions like a bucket product or a gift box through the same base type, and later actions such as ReAddInvalidProduct or ChangeComboChildProductShade can travel the same stream without new constructor parameters.

Styling comes in through plain setters: active heading colour, active subtitle colour, inactive title colour, typeface, stroke colour, cart item colour and out-of-stock text. All of them are nullable fields, so anything the screen doesn't set leaves the layout default alone. Stock changes the styling. I treat a product as in stock unless product.inStock is exactly false. The name gets activeHeadingColor when the line is in stock and inactiveTitleColor when it isn't. When it's out of stock and an out-of-stock text is set, that text replaces the quantity label. The new name colour is applied after primaryTextColor, so it wins when both are set. That ordering is intended. I only build a GradientDrawable background, using a 1px stroke, if a fill or stroke colour is actually set. Otherwise I'd wipe the layout's own background.

Recycling is the edge case to watch. The increase, decrease and remove views get their visibility set explicitly on every bind, GONE when isNonEditable and VISIBLE otherwise, so a recycled view never keeps the wrong state. The click listeners read bindingAdapterPosition when the click happens, not at bind time, so positions stay correct after inserts and removals. It can be NO_POSITION during an animation, and the screen's handler probably needs to ignore that. The product type defaults to 1 when absent. The row click emits ProductDetails with urlOrSlug only when there is a product. The out-of-stock text, though, is only written when the product is unavailable, and I still need to check that the quantity text is set fresh on every bind so it can't leak into a recycled in-stock row.

The screen side needs to subscribe to the stream, dispose of the subscription with its lifecycle, and map the actions to the use-case calls. GetCartUseCase is gaining repricing methods, and remote calls such as getProductsByIds and getPaymentOffers now return typed Single results instead of Single<*>, which makes them usable from those handlers. That wiring lives outside this adapter and still needs checking where the adapter is created.

Tests should cover four things. Tapping increase, decrease and remove emits the matching interaction with the current adapter position and the product type, falling back to 1. A row tap emits ProductDetails with the product's slug. With isNonEditable, all three controls are GONE, and they come back VISIBLE when a view is rebound in an editable list. An out-of-stock product gets the inactive title colour and the out-of-stock text, while an in-stock one gets the active heading colour.